The board screen contract has misleading names. The view interface is called View2. The method that reports whether a site supports login, and whether the user is logged in, is named as if it reported loading and error state. The login check is named toggleFavorite. Anyone reading or implementing the contract is misled. The names should say what each member actually does, with no change in behaviour.

Today BoardContract.View2 declares setLoadingState(isLoading, isError). BoardPresenter actually calls it with whether the site's rule has login and whether checkLogin reported the user as logged in. BoardFragment already has to carry a comment explaining that "isLoading here means the site supports login." The presenter's toggleFavorite runs that rule-and-login check and toggles nothing. getAdapter returns a RendererListener, not an adapter. loadBoardsAndSets takes a parameter named url that receives site.getId(), plus two callbacks named callback and callback2. I will rename these to match their meaning: View, setLoginState(loginSupported, loggedIn), refreshLoginState, getAdapterListener, and siteId with boardsCallback and setsCallback. I will also rewrite the Javadoc on setLoginState. I am renaming rather than adding aliases so the confusing names don't survive.

Every implementer and caller has to follow. That means BoardPresenter's field and constructor type, its boards field (which becomes boardSets), BoardFragment's implements clause and its refreshLoginState call, and the repository implementation, which still needs a look. Any remaining caller of getAdapter also needs a look. No logic changes, so the test to keep is that the login icon still shows, hides and switches image exactly as before for login, non-login and user-custom sites.